On the draw detail screen, the results rows get rebuilt in set order when a draw's detail is shown again, for example after a refresh or a new result. The ball sort toggle, however, keeps its old state and label. So it can say the wrong thing and flip the wrong way on the next tap. The toggle should match the rows every time they are rebuilt.

When the result detail is bound, the code creates a new ResultRowAdapter from rowItems, and those items come in set order. The screen also keeps a sortedByDrawOrder flag and shows a label in ballSortText that reflects it. Rebuilding the adapter leaves both of those alone. If the user had switched to draw order before the rebuild, the flag still says true and the label still offers the opposite sort, while the balls are already back in set order. The next tap then does the wrong thing.

The simplest fix is to reset both at the point where the adapter is replaced. I set sortedByDrawOrder to false and put the label back to screens_drawDetail_orderBallsDrawn, which I take to be the label offered for set order. I still need to confirm that the toggle handler uses that same string for that state. I don't want to re-apply the user's saved sort instead, because that would mean reordering rowItems here and copying the toggle's logic. A test should switch to draw order, trigger a rebind, and then check that the label reads "order balls drawn" again and that one tap sorts the balls into draw order.